When an app comes to the front on the car's screen, the head unit is told that inactivity begins instead of that it ends, and the local transition event is wrong too. It should be told that the transition ends and then that inactivity ends, so its display state stays correct.

In TransitionHandler the two overrides from AppTransitionHandlerBase are paired with the wrong payloads. onInactiveBegin sends inactiveBeginsMessage and dispatches the begins event, and onInactiveEnd sends inactiveEndsMessage and dispatches InactiveEnds. The base class probably calls these hooks with the opposite meaning to what this handler assumes. When an app turns visible, the head unit therefore gets "inactivity begins". I will not change the base class's calling order, because other handlers probably depend on it. I will swap which override holds which body instead. Each body keeps its own pairing: the log label, the message sent, and the event dispatched stay together. The packet is still sent before the local event, as the comment requires.

A session test should pin this down. It starts a v1.0 session, holds on to the MySpinStack created in handleProtocolVersion, and calls sendFlag(true) the way MySpinService does when a client becomes visible. It then reads the type-36 packets and expects {2, 0} (transition ends) followed by {3, 0} (inactivity ends), in that order.